On the new contacts screen, a request that arrives while the user is on another screen shows up at the top of the list when they come back. Its button can look like the expired or agreed row that was there before, not "同意". Pending requests must always show a usable "同意" button.

In NewContactRecyclerView the bind code clears the click listener on agreeBtn and then branches on status, where 0 is pending, 1 is agreed and -1 is expired. The other branches probably set the text, colour and background for "已过期" or "已同意". The pending branch only sets up the notification cancel and the click handling, and it never sets the button's look. So when a recycled holder that last showed an expired row is bound to a new pending request, it keeps the old text and grey style. I'll fix this in the status == 0 branch by setting the text to "同意", the text colour to white and the background to colorPrimary. Every branch then sets its own look, and no path depends on what the holder showed before.

The test opens 新的联系人, and the list starts as 已过期 then 同意. It goes to 添加, inserts pending request ap0003 from u0204 dated today, and comes back. It checks that the names read 钱芳, 孙磊, 周婷 and that agree_tv reads 同意, 已过期, 同意. The new row has taken over the first slot, and that slot must show 同意.